BadgeItem and its sibling adapter items extend a framework base class whose type, field and override have unclear single-letter names (a_2, a, a(...)). That makes the item classes hard to read and maintain. They should use the framework's descriptive names, with behavior unchanged.

BadgeItem extends a_2<String>. Its instance initializer sets the inherited field a to 8071. It overrides a(Context, View), which builds the row via WodeShortcutHolder.createView when convertView is null. Judging by use, the field is the view type and the method creates or rebinds the row view, but nothing in the names says so. The framework now offers AdapterItem with a viewType field and a createView method. I am switching the import, the superclass, the field assignment and the override name, and keeping the 8071 value and the body exactly as they are. I am not adding a wrapper or alias around a_2. A straight rename keeps @Override honest: if createView did not match the base signature, the compiler would reject it.

The same rename has to go through every sibling item, including ButtonItem, NoticeItem, ProductItem, FooterItem, HeaderItem and TagItem, plus anything else that still references a_2. The view-type numbers must stay unchanged, because recycling depends on them. Tests should check that BadgeItem still reports view type 8071 and that createView returns a WodeShortcutHolder-backed view both when inflating a new one and when reusing one.